The RatingBar row layout, like the other Compose call sites, uses a form that no longer matches the Compose APIs the project builds against. It reads ComposeUiNode companion members such as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as bare fields. It calls fillMaxWidth and rowMeasurePolicy with signatures that have changed. These call sites should use the current API shape so the module compiles and links, with no change to how the rating bar lays out or behaves.

In the RatingBar composable, the code builds a Row by hand. It applies fillMaxWidth to the incoming modifier, uses SpaceEvenly arrangement with top alignment, gets a row measure policy, and emits a node. It then sets the measure policy, the resolved composition locals and the composite key hash on that node. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The trouble is in how the Compose members are reached. The ComposeUiNode.Companion setters and the constructor are read as fields. rowMeasurePolicy is given three arguments, and fillMaxWidth is called with a single argument. The library exposes these as getters, as a four-argument measure-policy function taking a trailing changed flag, and as a fillMaxWidth$default synthetic taking fraction, mask and marker. So these call sites probably fail to resolve.

The fix is mechanical. I switch to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I pass 0 as the extra rowMeasurePolicy argument, and I call fillMaxWidth$default(modifier, 0.0F, 1, null) so the default fraction applies. I don't rewrite the block around a higher-level Row call. That would alter group keys such as 693286680 and -1323940314, and the surrounding start/end group structure that the rest of the function depends on. Keeping every group call and the inserting/rememberedValue condition exactly as they are keeps recomposition behaviour the same.

The same mismatch shows up in CharacteristicsKt, SortOptionItem and SortComponentsKt. There the Arrangement and Alignment constants, such as Arrangement.Top, Arrangement.Start, Alignment.Companion.Start and CenterVertically, also need the INSTANCE/getter forms, and columnMeasurePolicy gets the trailing 0 too. Other files probably need the same treatment and still need a look. A test should confirm that the rating bar still fills the full width and spaces its items evenly, and that recomposing with an unchanged key hash does not rewrite it.